When avatar generation starts from the profile screen, the toast appears and home is opened, but the profile sheet is never closed, so it lingers over the app. Opening a single video from the profile also passes arguments the video-list destination does not expect. Both should work properly.

In the avatar branch, ProfileActionHandler shows the "avatar generating" toast and then calls fragment.consumesBackPress(). That name suggests a query about back-press handling, not something that closes the fragment, so its result is ignored and the sheet stays up. The intent is to close the fragment and then start GlipHomeActivity with CLEAR_TOP, so I'll call fragment.dismiss() there. dismiss() probably commits the removal asynchronously. I still need to check that fragment.requireContext(), which the Intent uses right after, stays valid at that point, or else capture the context before dismissing.

The video branch builds SearchResultToVideoListAction with videoId and type. The generated action's arguments are probably named feedId and feedType, so I'll pass the video id as feedId and FeedType.SINGLE_VIDEO.type as feedType, keeping position 0. I should also confirm which FeedType this file imports, since other files are moving to app.feed4.FeedType. A test should check that the avatar action dismisses the fragment and launches home, and that a video tap navigates with those three values.